Topic lists in this fragment have two problems. Tapping a topic card does not reliably select it. The fragment's own onClick holds the selection logic: tapping the selected card clears it, and tapping another card makes it the one selected topic in postHost. But the card listener is wired to postHost, and the topic source is wired to the fragment, which is backwards. The code also calls the card and pull-to-refresh libraries through opaque names such as a.b, a_2 and h.a(). Taps should work, and the code should use the libraries' real API names.

Right now TopicBaseFragment declares that it implements two interfaces with unclear names, it.gmariotti.cardslib.library.a.b and uk.co.senab.actionbarpulltorefresh.library.a.b. Its onClick takes a parameter typed as a_2. The pull-to-refresh setup in onActivityCreated is a chain of bare a(...) calls on a_2 and h. Hiding the fragment or swiping away its tab checks refreshLayout.b() and calls refreshLayout.c(). Nobody can tell from these names what they do, and the calls have to line up exactly with what the library really exposes. I want to write them as the library's public types and methods: Card.OnCardClickListener, OnRefreshListener, ActionBarPullToRefresh.from(...).options(Options.create().noMinimize().build()).theseChildrenArePullable(...).listener(...).setup(...), isRefreshing(), setRefreshComplete(), and setAdapter on the list view.

The functional bug is in the adapter wiring in onCreateView. The adapter gets setCardListener(postHost) and setTopicSource(this). The fragment is the class that implements the card-click interface, and its onClick casts the card to TopicCard and manages selection against postHost. So the click listener should be this, and the topic source should be postHost. As it stands, taps probably never reach the fragment's selection code. I swap the two arguments instead of moving the selection logic into postHost, because the comments and onClick already treat the fragment as the place that handles taps. I still need to check that postHost's type fits whatever setTopicSource expects.

Behaviour I want to keep: the adapter still calls enableSelection() and d() before it is attached, and the load-more listener is still set after that. The refresh setup still runs in onActivityCreated, before the loader starts. The null checks on refreshLayout in onHiddenChanged and setUserVisibleHint stay as they are, because either can be called before onCreateView has assigned the field. setUserVisibleHint still clears the adapter's selected card when the tab goes out of view. The cast in onClick still assumes the adapter only produces TopicCard items.

Other fragments follow the same pattern: PostSeriesFragment, BaseCardListFragment and PictureListFragment. They implement the same pull-to-refresh interface (PostSeriesFragment and BaseCardListFragment also implement the card-click one), build pull-to-refresh the same way and call the same short refresh-layout methods. They need the same renaming, including the list or grid view calls (setAdapter, addHeaderView, addFooterView), so that nothing still depends on the old names. There are probably more call sites elsewhere, and I will search for the short names across the project.

A test should check three things. First, tapping an unselected topic card makes it the selected card in both the adapter and postHost, and tapping it again clears the selection. Second, a pull gesture on the list calls the fragment's onRefresh. Third, if the fragment is hidden, or its tab is swiped away, while a refresh is running, isRefreshing() then returns false. It should also check that hiding the fragment before its view exists does not throw.